Log output is attributed to the wrong component. A class in a mapped package only gets its mapped component name if its full class name exactly matches a mapping key; otherwise it falls back to the default. Classes should take the component of the longest mapped package their name starts with.

The loop over packageNames is meant to find the best matching package, but its condition ORs startsWith with packageNameLength < className.length(). Once the condition has held, that second test fails, since packageNameLength then equals the class name's length, so only the prefix check matters after that. It then sets packageNameLength to the class name's length and calls getComponentName with the full class name. Since componentMapping is keyed by package, that lookup succeeds only on an exact key match. Otherwise it probably ends in the "update" fallback mentioned nearby.

The fix is a proper longest-prefix match. I require startsWith AND a longer package than the best so far, record packageName.length(), and look up packageName, which is a real key. Tests should pin down that a class in a nested package picks the deeper mapping, that a class matching no package still falls back, and that loop order doesn't change the result. A plain startsWith also lets "com.foobar" match a "com.foo" key, and that probably deserves a check.